When inviting a new employee from the employee manager screen, the WeChat and Moments share shows the long invitation sentence as the title and the short "员工注册邀请" line as the body. The title and body should appear the right way round so the invite looks correct.

In the share branch of onClick I build shareContent ("…邀请你成为该门店的员工！快来加入吧！") and shareTitle ("…的员工注册邀请"). I then pass them to WechatShareListener and FriendShareListener as (this, shareContent, shareTitle). Those constructors probably take the title before the content, which would explain why the shared card shows the two strings swapped. Both arguments are Strings, so the compiler never flagged the mix-up. The fix is to pass shareTitle first and shareContent second at both call sites.

I could reorder the constructor parameters instead, but other share call sites probably rely on the current title-then-content order. Changing the signature could break those silently, again because every argument is a String. Fixing only these two calls limits the change to this screen, though I should still check the constructors to confirm the parameter order. A test should capture the arguments handed to each listener and check that the title is the "的员工注册邀请" string and the body is the invitation sentence, for both the WeChat and the Moments path.